Subscriptions cannot be bought through the Google Play channel today. Calling purchaseSubs with a subscription product ID does nothing: no billing connection is made, no purchase screen appears and no success or failure callback fires, so the game waits for an answer that never comes. Only one-time in-app products work. Subscription purchases should go through the same connect-then-pay flow and report through the same purchase listeners as in-app items. Separately, code that registers the consume listener needs a way to read back which listener is currently set.

Right now Init calls initGooglePay once with BillingClient.SkuType.INAPP, and that method writes the result straight into the static googlePay field. GoogleBillingManager takes the item type in its constructor, so the single manager can only handle in-app products. purchaseSubs has an empty body, which is why a subscription request goes nowhere and no callback fires. purchaseInApp holds the only working purchase path. It reconnects with Connect, and on BillingResponseCode.OK it calls pay; any other code goes to mOnPurchaseFinishedListener.onPurchaseFail.

I want a second manager created with SkuType.SUBS. Rather than copying initGooglePay, I'll make it return the manager it builds and let Init assign both googlePay and a new googleSubsPay. That keeps one place where the anonymous OnGooglePurchaseFinishListener is wired up, so both managers report through the same static listeners. Switching one manager's type per call would be fragile if a connection is already open, so two instances are simpler. The Activity cast inside initGooglePay now runs twice, but Init always passes an Activity, so nothing changes there.

The connect-then-pay logic in purchaseInApp should go into a private helper that takes the manager, the SKU and the extra data. purchaseInApp and purchaseSubs then each pick their manager and call it. The reconnect-before-pay behaviour, and onPurchaseFail on a non-OK setup, stay exactly as they are for both types. purchaseSubs has no extraData parameter. The closest thing it gets is currencySymbol, so that is what I'll pass through as the extra data. oldSku still isn't used by this path, and I should check whether any caller relies on it. The comment in Init about reporting success before any connection attempt still holds for both managers.

The consume listener is only settable today. I'll add a plain getter for mOnConsumeResponseListener so other code can see what is registered. Tests should register an INAPP and a SUBS product on the fake BillingClient. They should check that purchaseSubs on the subscription SKU reaches pay and triggers the success callback, that purchaseInApp still works unchanged, and that a failed setup on either path calls onPurchaseFail.